When the language server answers the language list without a file host object, and each child entry's download address is already a full address, the list is probably dropped or its addresses come out wrong. The service then offers no languages, or its packs fail to download. Servers can answer this way, so such a list should be saved like any other. The service should then report the offered language codes and install the chosen pack, the same as when a file host is given.

`DataRepository.getLanguageListInfo()` reads the list from the host set in the global setting "com.coloros.uxdesign.language.host". From how this fails, it probably expects a file host object in the answer's data and joins it onto each child's `downloadUrl`. If that object is missing, the parse probably throws or builds a broken address, and nothing usable is stored. So `LanguageUpdateService` has no languages to report and cannot fetch the pack.

The fix I want is in the repository. When no file host is present, each `downloadUrl` is used as it stands. When a file host is present, joining stays as it is now. I prefer this to making the server always send a file host, because a full address is already complete. I would rather not guess a host from the list endpoint either, since packs can live on another server. Still to check: whether a child's address can be relative while the host is missing, and whether any other caller of the stored list also joins hosts itself.

The test serves a bare answer from a separate MockWebServer: one "single-language" group whose es_ES child points at the existing pack server. It sets the host setting to that server and fetches the list. It then shuts the server down, so later steps cannot quietly fetch again. After that, transaction 5 must return "es_ES". Starting the update must finish with an empty success string and no error code. This covers both the stored list and the real download through the unchanged address.